ActionRunner compares the captured map against the session's resultListener through a project-specific helper, Comparisons.e, whose meaning is unclear from its name. The check should use the standard Kotlin null-safe equality so that its behaviour is obvious and consistent with the rest of the code.

Inside ActionRunner, the guard runs only when s.counter equals sI, the map matches s.resultListener, and po is a Session. After that it scans the map's control bytes and removes entries whose value differs from the index. The middle condition goes through Comparisons.e. From the call site I can't tell whether that helper is a plain null-safe equals or something else. Intrinsics.areEqual is the standard Kotlin equality: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That matches the intended "same listener" check and removes the unclear dependency.

To make this switch I need to add the kotlin.jvm.internal.Intrinsics import. I should also check whether Comparisons.e is used anywhere else, and remove it if nothing else needs it. A test should show that the cleanup runs when the listener matches and the counter still equals the index. It should also show that a different listener, or a null on only one side, skips the cleanup.